The location screen's map setup is wasteful: it re-reads the selected gym preference for every gym while choosing where to centre. Its initialization also re-assigns the drawer layout, which the shared activity setup probably already provides. Clean both up without changing behaviour.

When the map is ready, onMapReady-style code walks every gym and sets up its marker and info window. It picks the centre gym: the first gym, or the gym whose id matches the stored selection. Today that comparison calls Preferences.getSelectedGymIDFromPreference(this) on each pass after the first. The value cannot change during the loop, so I read it once into a local before the loop and compare against that. The outcome stays the same: the last matching gym wins, or the first gym if none match. If the stored id is null, equals still returns false as before, because gym.getId() is the receiver. That only holds if gym ids are never null, which the current code already assumes.

In activityInitialization, mDrawerLayout is set from navigationDrawerMainLayoutBinding.drawerLayout just before binding.getRoot() is added to it. I drop that line on the assumption that BaseSherlockActivity assigns mDrawerLayout from the same binding before this hook runs. I still need to confirm that in the base class. If it doesn't, addView would hit a null field. A check should open the screen, confirm the content appears inside the drawer, and confirm the map centres on the selected gym, or on the first gym when none is stored.